The briefcase epics (sync, upload, persistence and add) call reactive operators through one-letter names such as e, a, x, j, g, k, c, i and o. These names do not match the reactive library's public API, so the code is probably not buildable against it and is hard to read or review. A maintainer cannot tell whether a call filters, maps, retries or swallows errors. Each call should use the library's real operator name, with the current behaviour kept exactly as it is. The same cleanup is under way in the other epic files.

Right now every epic here is a chain of opaque calls. The sync epic reads as action.e(...).a(...), then x(), j(...), g(...) and k(...). The persistence epic starts from Observable.a(Func0) and goes on with c(200L, ms, mainThread), o(...) and a Completable chain of c, b, a and c. The add epic uses a(10L, SECONDS) and a(2L). The arguments and callback types still show what each call has to be. What the bare names hide is the intent, and they probably don't resolve against the library API anyway. The sibling epic files get the same translation, so I'm keeping the mapping consistent with theirs.

I can't do a mechanical rename, because the same letter means different operators depending on the receiver and arguments. On an Observable with Epics.ofType, e is filter. On a Single from rpcApi with no arguments, e is toObservable. The letter a is worse. It is concatMap after the sync filter and Observable.concat with two observables. It is Observable.from over a list, Observable.defer with a Func0, and timeout with (long, TimeUnit) or retry with a single long. On Completable it is onErrorComplete. Likewise c is map on a Single but delaySubscription when it takes a delay plus scheduler, and fromAction on Completable. So I read each call against its signature and the surrounding Func types before naming it.

For operator choice I follow the callbacks and keep the concurrency each call implies. Sync is concatMap, so overlapping BRIEFCASES_SYNC actions are handled in order. The merge step is map after toList, and it feeds flatMap, which concatenates the update action with uploadIfNeeded. onErrorResumeNext keeps the epic alive after a failed sync. Upload goes through Observable.from plus flatMap over local briefcases. Persistence is defer over the store observable, then map to the briefcase list and distinctUntilChanged. After that comes delaySubscription of 200 ms on the main thread, then switchMap into a Completable from persister.save. That Completable runs on the io scheduler, uses onErrorComplete and is turned back into an Observable. The add epic maps to the briefcase and then uses flatMap into a save. The save has a 10-second timeout, retry(2), toObservable, a notNull filter and a map to updateBriefcaseRevision, with onErrorResumeNext(Observable.empty()).

I see one place where a rename alone isn't enough. In the add epic, action.getValue(0) was returned straight as a Briefcase. With real generic resolution that probably needs an explicit (Briefcase) cast, as the appearance epics do for getValue(2). I'll add the cast rather than change getValue's signature, since other callers may depend on it and that needs a separate look.

Edge cases to keep intact are mostly the ones the chain already encodes. uploadIfNeeded returns empty when there are no local briefcases. The sync merge replaces stored items by id and appends new ones. The persist path drops save errors silently instead of killing the store subscription. I'm not changing any of that, only naming it, and I should check that the operator order stays exactly the same, such as timeout before retry and filter after toObservable.

Tests should pin down the behaviour the names now express. A BRIEFCASES_SYNC should emit the update action first, then one revision update per uploaded briefcase, and a sync failure should be logged and the stream should survive. Repeated identical state should persist only once, and nothing should be saved before the 200 ms delay. BRIEFCASES_ADD should yield updateBriefcaseRevision on success, retry twice on failure, and emit nothing after the final error. A plain build against the library is the first check that every name resolves.